The delivery address selection screen refers to the Play Services location client and callback, and to the RxJava schedulers and disposable used by the search box, through short, unclear names that do not match the libraries' public APIs. That makes the screen hard to read and hard to build against the real libraries. The location updates and the debounced search should keep behaving as they do, but be written against the standard library APIs.

Today `startLocationUpdates` gets its client from `ht.e_2.a(this)` and builds an anonymous `ht.c_2` stored in `locationCallback`. The search field pipeline debounces keystrokes by 250 ms, subscribes on `x60.a_2.c()`, observes on `c50.a_2.a()`, and its `onSubscribe` takes a `d50.b_2`. From how they are used, these are probably the fused location provider factory, the location callback, the IO scheduler, the Android main-thread scheduler and `Disposable`. I plan to use the fully qualified public names in place rather than adding imports. That keeps the edit local and matches how the ride address screen and the live-track screen are being handled, so the screens read the same way. The intended threading stays as it is: the lookup subscribes on IO, and results come back on the main thread.

There are loose ends I need to check. The `locationClient` field is still typed `com.google.android.gms.location.a_2`, but it is now assigned the result of `getFusedLocationProviderClient`, so the field's type probably has to change as well. The anonymous callback still overrides a method named `b` with `@Override`. Against the real `LocationCallback` that likely will not compile, and the location result would not arrive in the intended handler. Both need a look. A test should confirm that the screen compiles, that a burst of typing produces a single lookup on the final text after the debounce, and that a null location result leaves the last known coordinates unchanged.